Event classes such as AnalyticsEvent route every callback through short static helpers on DefaultAnalyticsCollector and SlidingWeightedAverageBandwidthStatistic with names like V, k0, j, h and a. From the call site nobody can tell which listener method fires for each kind. Each dispatch should read as the listener or eviction callback it actually performs, with the behaviour left as it is.

In AnalyticsEvent, each branch of the kind switch calls an unclearly named static on DefaultAnalyticsCollector, passing the source cast to EventTime, the value, and the listener. shouldEvictSample calls SlidingWeightedAverageBandwidthStatistic.a with value, a Clock cast and the deque. I expect these helpers only forward to a single listener method, so the indirection hides the real target. Judging by the neighbouring event classes, kinds 0, 1 and 2 map to onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onMaxSeekToPreviousPositionChanged. The default branch, which also takes kind 4, maps to onAudioPositionAdvancing. I call those methods directly on the AnalyticsListener.

For eviction, I call getAgeBasedEvictionFunction(value) and invoke shouldEvictSample on its result. That no longer casts source to Clock, so the clock-constructor comment needs another look. I still need to confirm that the age-based function uses the same clock the helper used, or the eviction outcome could change. I prefer direct calls to simply renaming the helpers, because the helpers add nothing.

The companion event classes change the same way, and the static helpers probably become unused. Tests should pin each kind to exactly one listener callback with the same EventTime and value, cover the default branch with kind 4, and check that eviction decisions match for samples on both sides of the age limit.